Several test classes each carry their own helper for tapping a dialog button by its label, and the copies behave differently. Some fail loudly when the label is missing, while others silently click nothing, or click every match. Tests should share one consistent, strict way to do this.

ReceiptAddressTest has a private click(Dialog, String) that searches the dialog's decor view for the first TextView whose text matches, asserts it was found, then clicks it. OrderDetailsActivityTest's clickText and Tab3FragmentTest's click(View, String) walk the whole tree instead. They call performClick on every match, and when nothing matches they do nothing, so a renamed "确定" button would let a test pass silently. I am moving the strict version into AppTestBase as a protected static click(Dialog, String), with a private find helper that returns the first match by depth-first search.

That means importing Dialog in the base class. The three private copies and ReceiptAddressTest's unused Dialog and ViewGroup imports go away. The two call sites that now pass picker.getWindow().getDecorView() change to click(picker, "确定"). Other imports in those files probably need a check. The base helper should fail with "no <text>" when the label is absent and click only the first matching view.